The map popup handler renders its popup layout into a bitmap through a helper in the app's utils package that is being dropped. The popup's bitmap snapshot should keep working, with the popup still drawn to its natural size, through a project-owned utility.

Today PopupUpdateHandler fills the popup views, including putting activity.shopHours into popupPhoneView. It then snapshots activity.popupContainer with ViewUtils.getBitmapFromView and hands that single-element bitmap array to popupOverlay.showPopup. The utils package is being reorganised. A new BitmapUtils class has viewToBitmap, which measures the view with UNSPECIFIED specs, lays it out at its measured size, and draws it into an ARGB_8888 bitmap. That works even for a view not attached to a window, which is the popup container's case. So I switch the import and the call, and the rest of the handler stays as it is.

The snapshot has to come after every text update, as the existing comment says. Keeping the call in the same place preserves that. Any other callers of ViewUtils.getBitmapFromView probably need the same switch, and that still needs checking. A test should render the popup and confirm the bitmap has non-zero measured dimensions and shows the updated text.